In the forum list adapter, the view-holder field for the date/top badge container is named as if it were an ImageView (`ivBgTop`), but it actually holds the `RelativeLayout` with id `rl_icon`. The misleading name confuses anyone reading or editing the code. The field should be named to match its layout type. Behaviour must not change.

The holder class in `ForumListMultipleItemTypeAdapter` declares `ivBgTop` as a `RelativeLayout` and binds it to `R.id.rl_icon`. In the bind code, when `isTop == 0` the field gets the `date` drawable as its background and `tvPublishDay` shows the day. Otherwise it gets the `top` drawable and the text "顶". The `iv` prefix suggests an image view, so a reader could easily try to call image methods on it or go looking for an ImageView in the layout. That prefix is the only problem here. The logic is correct.

I'm renaming the field to `rlBgTop`, which follows the `rl_` prefix of its view id. I'm not changing its type to an ImageView, because the layout id points to a RelativeLayout and the rest of the code only calls `setBackgroundResource`. The field is private to the holder, so I only need to update the declaration, the `findViewById` assignment and the two background calls in this file. Because behaviour doesn't change, a compile plus a quick check that top and ordinary rows still show the correct badge background is enough.